On the fare capping screen, each pot's validity period shows the raw server timestamps (from getValidFrom and getValidTo) instead of readable dates. Riders should see the period in the app's usual date display form, such as "Valid from Mar 3, 2024 to Mar 9, 2024", for every pot listed. The raw timestamps are hard to read and look different from dates elsewhere in the app.

Right now the view holder binding in FareCappingFragment passes pot.getValidFrom() and pot.getValidTo() directly into the store_fare_capping_validity string. Whatever the server sends is printed verbatim, so the rider sees timestamps instead of dates. I want the same formatting the rest of the app uses. Utils.convertToCalendarFormServer already turns a server date string into a Calendar, and confHelper.getDateDisplayFormat() gives the display format, so I format each Calendar's getTime() with that. This keeps one app-wide date format rather than adding a new pattern here.

The conversion throws ParseException. I catch it around the setText call and print the stack trace, so one bad date does not crash the list. In that case the validity text is simply not set for that row. The fare capping test should count exactly two "Valid from … to …" lines in the "MMM d, yyyy" shape, one each for the daily and weekly pots. That confirms both pots render formatted dates and not the raw server values.